The ruler-picker weight listener in the diet screen is coded against a single-letter interface, `c.f.a.f`, with callbacks `a` and `b`, so nobody can tell what it implements or which callback is which. It should use the ruler picker library's real listener interface and callback names. That makes it readable and lets it stay consistent with the other ruler listeners and with how `DietTypeFragment` wires its picker.

Today `WeightChangeListener` implements `f` from `c.f.a` and overrides `a(int)` and `b(int)`. Both write the weight plus " Kg" into the text returned by `DietTypeFragment.getFinalWeightText(owner)`. The names say nothing about which callback is final and which is intermediate, and the whole fragment is moving to `RulerValuePickerListener` from `com.kevalpatel2106.rulerpicker`. `DietTypeFragment` now builds its anonymous listener from that interface and implements `onIntermediateValueChange`. If this class kept the old interface, it would no longer fit wherever the picker expects the library's listener.

I switch the import and `implements` clause and rename `a` to `onValueChange` and `b` to `onIntermediateValueChange`. I'm assuming that mapping is right because the sibling listeners use it. Both bodies stay identical, so behaviour can't change even if the mapping were reversed. A test should check that both callbacks set the label to "<value> Kg".